A synchronous send through MessageSenderAdaptor on a session that belongs to no pool fails with a NullPointerException instead of an RPC timeout. Interrupting a thread waiting for a reply also makes the wait loop swallow the interrupt and carry on. Both cases should end in a clear RPC error with code 1, and the thread's interrupt status should be kept.

The synchronous wait loop builds its timeout message from pooledSession.getName(). When the adaptor wraps a bare session with no pooled session, pooledSession is null. The timeout path then throws a NullPointerException instead of the RPCException with code 1 that callers expect. The fix is to fall back to String.valueOf(session) in the message when pooledSession is null. That keeps the timeout error the same for pooled sessions and still names the connection for bare ones.

The catch for InterruptedException only prints the stack trace. It clears the interrupt and goes on as though a reply had come. I restore the flag with Thread.currentThread().interrupt() and throw a code-1 RPCException wrapping the cause, so the caller knows no response arrived. The finally block still unlocks. The other transport's adaptor has the same two faults and needs the same fix. Tests should send to a peer that never answers on a poolless session, then check for a code-1 timeout, and for an RPCException with the interrupt flag still set after an interrupt.